Three bugs in the video editor. A GIF sticker whose file fails to load still gets placed, and its scale is computed from an unloaded source. Sticker show/hide callbacks can toggle visibility on the wrong sticker. After a clip is inserted, the timeline offsets go stale. Each should behave correctly.

When the GIF file source throws an IOException, the code only prints the stack trace and carries on. It then computes scale as viewWidth / 2 divided by gifSticker.getWidth() on a drawable that never loaded, and goes on to position it. The fix is to return right after logging, so nothing is placed. In the visibility callbacks, the search for an item can leave item non-null even when it is not the sticker for data. Probably it is just the last element the loop checked. Only a null check guards the visible toggle. I'll add a check that item.sticker.id equals data.id, rather than restructuring the loop.

After an insert, controller.mediaList and the total duration are updated, but updateOffsets() is never called. The seek that follows, and any clip start times, then use old offsets. I'll call updateOffsets() right after computeTotalDuration() and before the seek time is computed. Tests should cover three things: an unreadable GIF adds no sticker, a callback for a non-matching id leaves visibility unchanged, and after an insert the seek lands at the anchor clip's correct start.